ConsentManager's method names are misleading. The method called saveConsentStrings actually stores privacy policy and terms revisions, and one of its parameters is named lp. The method called shutdown only clears the stored settings. These names should say what the methods do, so callers aren't misled.

When the config request succeeds, the sender calls applyConsent. If the response has both version headers, that passes the privacy policy and terms versions to ConsentManager.saveConsentStrings. That method sets the local revisions only if they are unset and always overwrites the server-side ones. It stores revisions, not consent strings. Its second parameter, lp, actually holds the terms version. Separately, shutdown does nothing but settings.clear(), and the browser activity calls it when handling delete-user-data. I'll rename these to saveRevisions, with the parameter renamed terms, and clearSettings. I'll also rename the private helper here to saveConsentRevisions so the call chain reads consistently.

This is a rename only. The hasVersions guard, the set-if-unset rule for local revisions and the clearing behavior all stay the same. Every call site has to move too: this sender, ConsentBrowserActivity, and probably others I still need to search for. Tests should confirm that local revisions are kept once set while server revisions update, and that clearSettings empties settings.